The landing screen's popup menu handler does not build cleanly. The delete confirmation is built with a dialog builder type of unclear origin, not the standard support AlertDialog the rest of the app is moving to. The export-to-gallery action calls a save method the image saver probably no longer offers. Both menu actions should compile and behave as before: confirm-then-delete, and export to the gallery.

Today the export action decodes the current file from LandingActivity_V3.getImagePath and hands the bitmap to imageSaver. The saver writes it as a PNG into "mToolScanner", named by the current millis, and reports back through a GalleryExportListener. An IOException is only printed, with no toast. bulidAlert builds its confirmation with a.c.j.a.n_2.a_2 using R.style.AppCompatAlertDialogStyle, titled "Delete" with the existing message. The activity, the gallery adapters' delete listeners and FileMenuItemListener are all switching to android.support.v7.app.AlertDialog.Builder, the listeners with the same style and calls. I switch here too instead of keeping the odd type. Leaving it would make this the only caller still tied to that package, which is probably going away along with the activity's old base class. The builder calls stay the same, so the dialog's look and buttons should not change.

For the export, I call saveImage with the same arguments. I still need to confirm on the saver class that saveImage takes the bitmap, folder, file name and listener in that order.

A test should pin down that the delete item shows a "Delete" dialog, where OK deletes the file and closes the screen and Cancel only dismisses. It should also check that export writes a millis-named PNG under "mToolScanner" and fires the listener.